The compose utility tests, and the code they exercise, use opaque names. They refer to a scope class o0_2 and a lambda-slot class c, with fields g, f, b and c. Reading a test like rememberSideEffectKeepsSlotAndSwapsBlock means decoding what each letter stands for. The wanted outcome is that the tests read in plain terms: a recompose scope with an owner and an anchor, and a composable lambda with a block and a scope. Test behaviour stays the same, so they can be maintained and reviewed without guessing.

Today the test builds an owner through o0_2.Owner, collects slots in an ArrayList of c, and pokes slots[0].g to attach a scope. It then checks that swapping the block leaves the same slot with f updated, one invalidation, and g cleared. The isStale test builds o0_2 scopes with shared or fresh anchors and a null owner. The scope and lambda classes are being given descriptive names elsewhere: RecomposeScope with owner, anchor and isValid(), and ComposableLambda with tracked, block, scope and scopes. So this test will no longer compile unless it follows. I rename only identifiers here, not assertions, because the point is readability with identical semantics. Keeping the old letters behind aliases would just preserve the confusion.

What the tests pin down stays as is. rememberSideEffect must return the same slot on recompose. It must store the new block, call the owner's invalidate exactly once for the attached scope, and null the scope afterwards. isStale must be true for null, false for a valid scope with a different anchor, and true for a matching anchor. It must also be true for a scope with a null owner, because isValid() needs both owner and anchor. p_2 is still an unclear name, but it isn't part of this rename, so I leave it alone. I should still check that other callers, such as DigitRowContent and the sheet singletons, are updated consistently.